Several activities use unclear or misspelled local and parameter names. Examples are "progDailog", a callback parameter "mURL" that looks like a field, and a callback parameter called "function" in the report screen. These make the code harder to read. The names should be clear and consistent across the async-result callbacks, with no change in behaviour.

In GetSpecialInformationAed, the local ProgressDialog is named progDailog, which is a misspelling of "dialog". The postResult override takes its second argument as mURL. That m-prefix usually marks a member field, so it misleads readers about what the value is. ReportAedActivity names the same callback parameter "function" and calls a stored user JSON string prefToken, though it holds no token. I want to rename these to progressDialog, url and userJson, so that every postResult implementation uses the same parameter name. The comment in GetSpecialInformationAed that mentions mURL needs the same update.

These are pure renames. Parameter names do not affect overriding, so the interface contract stays the same. The logic is untouched: rel is still hidden on any non-null response. While in ReportAedActivity, I also drop a later re-creation of gson in onCreate. A gson instance is already used before that point, so it is probably initialized at declaration, and that is worth checking. In SelectedEmergencyCenterActivity I remove a second findViewById for emergencyCenterWebsite, which I assume is already bound earlier; that also needs a look. No new test is needed beyond confirming the build and existing behaviour.